The node comments screen has three problems. After a reply is posted, the keyboard is toggled rather than hidden, so it can pop up instead of going away. A posted comment's result is read from a field that the comment-loading threads also write, so the wrong message can be shown or the wrong comment inserted if two requests overlap. Loading more comments before the list has an adapter crashes. The keyboard should always close after a successful post, each reply should be handled with its own result, and load-more should work even when the list was empty.

When a non-empty reply to a posted comment comes back, the handler calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggle means the result depends on the keyboard's current state. If the keyboard is already hidden, this call can show it, which is the opposite of what the comment above it says. I want an explicit hide tied to the comment edit text, using hideSoftInputFromWindow with edittext_nodes_comments' window token. That only ever hides.

The bigger issue is how the post result reaches the UI thread. The posting Runnable assigns parseCommentResult(getResult) to the shared commentResult field, then sends an empty RETURN_GET_DATA or OTHER_METHOD. The handler reads commentResult again when it runs. The load paths further down also send OTHER_METHOD and use the same commentResult field. So a load finishing between the post's write and the handler's read changes what the handler sees. The user could get a different toast, or RETURN_GET_DATA could pull getCommentList from a result that is not the post reply.

I'll keep the parsed post reply in a final local, postResult, and send it as msg.obj with obtainMessage. RETURN_GET_DATA is only sent from the post path, so it can cast msg.obj directly. OTHER_METHOD has several senders. I'll change the two load paths I'm touching to pass commentResult as msg.obj too, so each message carries the object that was current when it was sent. In the handler, OTHER_METHOD falls back to the field when msg.obj is null. That keeps any remaining sendEmptyMessage(OTHER_METHOD) callers working, and I still need to search the file for them. I'm not removing the commentResult field, because the load paths still assign it. Copying it into a message at send time narrows the window without changing their parsing.

For load-more, the branch that appends moreCommentList calls adapter.setComment_list and notifyDataSetChanged without checking adapter. If the first load gave nothing and no adapter was ever built, this throws. When adapter is null, I'll create a CommentAdapter with commentList, context, 1, edittext_nodes_comments and NodesCommentActivity.this, then set it on listView_nodes_info. I need to confirm these match the arguments used where the adapter is first built, so both paths behave the same. Otherwise I keep the existing update, and onload() still runs afterward either way.

Edge cases: RETURN_GET_DATA now depends on msg.obj being non-null. That holds because it is only sent with postResult inside the non-null branch. NOT_LOGIN stays an empty message because it needs no data. If commentList itself could be null in load-more, the addAll just before would already fail. That isn't what I'm fixing here, but it's worth a check.

Tests should cover several cases. After a successful post with the keyboard already closed, it stays closed. A post reply with code "1" inserts exactly the comments from that reply, even if a load completes in between and overwrites commentResult. A non-"1", non-"4004" reply toasts that reply's message. Load-more with a null adapter fills the list instead of crashing, and with an existing adapter it still just refreshes.